Closing the profile photo picker leaves its image decoder threads running. Each one stays blocked on the request queue forever, so every time the view is opened and closed, another fixed-size pool of threads is left behind. Those threads also keep the loader and its context reachable. When the picker closes, its decoding workers should stop cleanly instead of lingering. Requests that are still queued do not need to finish. Failures in individual requests should still be logged, and the worker should carry on to the next request as it does today.

Right now `ImageLoader`'s constructor calls `startImageDecodingExecutor()`, which creates a fixed thread pool sized `Config.ImageDecoderCount` and fills it with `ImageDecoder` tasks. It then throws the returned `ExecutorService` away. Each `ImageDecoder.run()` loops forever: it calls `mImageDecodingRequestQueue.take()`, runs `doRequest()`, and catches every `Exception`. `onClose()` only calls `clearCache()`. Nothing holds the executor, so nothing can stop it. Even an interrupt would not help, because the `InterruptedException` from `take()` lands in the general `catch (Exception e)`, gets logged, and the loop goes round again.

The fix has two parts. First, keep the executor in a field, `mDecodingExecutor`, and call `shutdownNow()` on it in `onClose()`; that interrupts the workers. Second, let the workers respond to the interrupt. Catching `InterruptedException` ahead of the general catch and returning from `run()` makes the worker exit. Plain `shutdown()` would not be enough, because it never interrupts a thread blocked in `take()`. A poison-pill request placed on the queue could also work, but it would need one pill per worker and would only be read after any earlier requests. The interrupt path is simpler and stops the workers immediately.

Edge cases: an interrupt that arrives while `doRequest()` is running only ends the worker if it surfaces as `InterruptedException`; otherwise the worker exits at the next `take()`. Queued requests are dropped, which is fine once the view is closed. Whether `onClose()` can be followed by reuse of the same loader still needs a look, since a shut-down executor cannot be restarted. The comments about the endless loop also need updating. A test should check that after `onClose()` the executor reports terminated within a short timeout, and that a request throwing an ordinary exception still leaves the worker alive.